When a stream's description is fetched more than once for the same handle, the decoders created earlier are simply dropped and never freed, so native memory leaks each time. Superseded decoders should be released when they are replaced. Releasing them must not pull a decoder out from under an audio read that is running on another thread for the same stream.

Right now getStreamDesc builds a new DecoderHandle holding a video and an audio decoder and puts it into the decoders map keyed by streamHandle. The comment says it replaces any earlier entry, but the replaced handle is discarded without calling nativeMedia.destroyVideoDecoder or destroyAudioDecoder, so the native decoders leak. The fix is to take the value that put returns and destroy both of its decoders when it is non-null. Freeing it lazily elsewhere, or only in closeStream, would keep the leak for streams whose description is requested repeatedly.

Destroying the old decoders opens a race. getAudioDecodedFrame looks up the handle, reads getAudioDecoder, and passes that pointer to getAudioDecodedFrameEx. If a replacement slips in between, the audio read would use a freed decoder. So I hold one lock, on ViewerMediaImpl.class, over the whole swap-and-destroy and over the lookup plus native decode. A class-level lock is coarse but simple, and decodes are short. The null check that returns -1 stays inside the lock. closeStream and any video decode path probably have the same pattern and still need a look to see whether they should share this lock. A test should call getStreamDesc twice for one handle and check that the first pair of decoders is destroyed exactly once, and that a concurrent audio read never sees a destroyed decoder.